The screen tests currently register users with the code that comes back to the app from getcode. In reality the SMS code goes to the phone and not to the app, so registration should use the code the server actually sent. The star screens also need a test that a rejected video, such as a youku preview placed before a star's valid one, is skipped while the valid video still shows.

Right now newUser calls us.getcode(phone, code) and passes code.await().value straight into UserRegisterEntity. The test therefore trusts that the reply carries the SMS code. That is not how the real flow works, and it will break once the replacement server stops echoing the code. I still await the getcode reply so the request has finished. Then I read the code from the server's store through the shared sms(phone) helper in ServerTest. part() moves there as well, so the user-screen helpers can reach the catalog.

For the video case I add a helper to the user-screen base class. It builds a backend.Catalog$Media by reflection with a youku URL and the star's id, inserts it at index 0 of that star's video list, and returns the list. The caller removes index 0 in a finally block so the shared catalog is not polluted for later tests. The StarTest use should check that vedioEntities still holds exactly the one valid video.

Reflection is needed because the backend classes live in a different class loader. The Media fields not otherwise needed are set to "0".